Activities that return an edited phone number or a picked country code pass the bare integers 2011 and 2006 as result codes. The senders and receivers only agree because they share those magic numbers. A typo or a clash with another code would break them silently. The codes should be defined once and shared, so the two sides cannot drift apart.

In this order-info screen, the result callback compares `result.getResultCode()` against the literal 2011 and reads the "areaCode" and "phoneNum" extras. The mobile-editing activities finish with that same literal. Several screens also check 2006 for the country-code picker. Nothing in the code ties a sender to its receivers except the repeated number, so a change on one side would stop the handler from firing without any error. I'll use a shared `ResultCodeConst` holder. `MODIFY_MOBILE_RETURN` replaces 2011 and `COUNTRY_CODE_SELECT_RETURN` replaces 2006. Here that means an import plus swapping the comparison. The constants must be compile-time, because `CreateOrderActivity` uses them as `switch` case labels. The English selector flow compares against `EnCountrySelectDialogFragment.RESULT_CODE` rather than the shared constant, so that flow is left to its own fragment.

The extras' keys stay as they are. 2013, 2027 and the code comments stay literal, and the comments will read oddly until they are updated. The constants must keep the values 2011 and 2006. It should also check that a result from mobile editing still refreshes the mobile here.